The chat history screen is getting a select-all action, a delete action, and two separate lists, one for groups and one for sessions. The layout has these views, but the screen's binding gives no handle to any of them, so the activity cannot wire up clicks or attach adapters without falling back to manual view lookups. The binding should expose all four views with their proper types, alongside the existing toolbar, progress bar, list and empty view. That lets the multi-select, delete and grouped history features work through data binding like the rest of the screen.

Right now ActivityChatHistoryBindingImpl maps five slots. Slot 0 is the root. The toolbar_detail include sits under it and is bound into slot 4, which the private constructor casts to ToolbarDetailBinding. Slots 1 and 2 are cast to a RecyclerView and a ProgressBar. sViewsWithIds is null, because every bound view is reached through its slot index and none by resource id. The new views (tvSelectAll, tvDelete, recyclerViewGroups, recyclerViewSessions) have no binding expressions. They only need to be reachable, so the right mechanism is the id map, not extra tagged slots.

I'll append them as slots 5 through 8 and leave the existing indices alone, so the expression-bound slots and the include at slot 4 keep their numbering. That means building a SparseIntArray that maps each id to its slot and raising the size to 9 in two places: the IncludedLayouts constructor and the mapBindings call. If those two counts disagree, or either is below 9, a view can end up without a slot, or the cast of bindings[8] can fail. The private constructor then passes two TextViews and two RecyclerViews to the superclass, in that order. ActivityChatHistoryBinding's constructor has to gain four matching parameters in the same order, with the matching public fields, so that base class has to change too. Views found by id need no setTag(null) clearing, so the tag-clearing block stays as it is.

One edge case: if another configuration of this layout, such as a landscape variant, lacks these ids, the fields probably come back null there. Every variant probably needs a look. A test should inflate the binding and check that the four new fields are non-null and of the right types: TextView for the two actions and RecyclerView for the two lists. It should also check that the toolbar binding, the progress bar and the existing RecyclerView still resolve as before.